The actions bottom sheet crashes the app when the system recreates it, for example after the device is rotated or when a backgrounded process is restored. Its constructor is private, so the framework cannot build it again, and even if it could, the actions it was given would be gone. We want a recreated sheet to close quietly instead of crashing. The sheet's actions come from the Builder and cannot be saved, so closing is the acceptable outcome.

Today ActionsBottomSheetDialog has a private no-argument constructor. Instances come only from Builder, which passes its Params in through newInstance and stores them in a nullable field. The framework rebuilds fragments through a public no-argument constructor, so a private one means the restore fails. If it did succeed, params would be null, and the params!! in onViewCreated, where the adapter gets its actions, would throw. The Params hold the actions, and those probably include callbacks, so they can't go into the fragment arguments the way the simple data fragments now keep their settings.

I'll make the constructor public and start the field at a default Params(), which lets the not-null assertion go. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss(). This matches what I'm doing in the web view, mix categories and article appearance sheets. onCreateView and onViewCreated may still run once after dismiss(), so the default Params has to be enough to inflate and bind an adapter without crashing. A test should rotate the device or recreate the activity while the sheet is open and check that nothing crashes and the sheet is gone. A sheet opened fresh through the Builder should still list its actions.